In the goods review screen, the tab-highlighting code and the default tab are written with bare numbers (1, 2, 3, 4). Named constants for the review filters (all, good, middle, bad) already exist in the class, but this code doesn't use them. Anyone reading it has to guess which number means which tab, and the two could drift apart. The tab state and the highlight logic should refer to the filter types by name. What the user sees must stay exactly the same.

Right now `currentTab` starts at the literal 1. `setCurrentTab()` checks it against 1, 2, 3 and 4 to decide which of `mAllAssess`, `mGoodAssess`, `mMiddleAssess` and `mBadAssess` gets the selected colour and drawable. The others get the unchecked style. The class already declares `EVALUATION_ALL = 1`, `EVALUATION_GOOD = 2` and `EVALUATION_MIDDLE = 3`. The bad-review branch compares against 4, so I use `EVALUATION_BAD` there. I'm assuming it is declared with the others and equals 4, and I'll confirm that before relying on it. The magic numbers work, but they hide the link between the tab and the filter type.

I'm swapping each literal for its constant, both in the field initializer and in the four comparisons. I'm not restructuring `setCurrentTab()` into a map or a switch. That would be a bigger change than the goal needs, and the repetitive if/else blocks are easy to read as they are. Initializing `currentTab` to `EVALUATION_ALL` before the constant's declaration is fine: the constant is static while `currentTab` is an instance field, so the forward reference is legal and the value is inlined.

Behaviour should not change as long as the constants keep the values 1 through 4. The click handlers probably set `currentTab` too, and the request code probably sends it as the review type. Those places may still use literals, so they need a look for consistency, but they aren't required for this change. A test should check two things: that the All tab is highlighted on first open, and that choosing each tab highlights only that tab.